The constructor of LocationRequestInternal converts the list of client identities into a WorkSource in a verbose way, using a manual size count and an explicit iterator loop. Tidy this into idiomatic Java so it reads more clearly, with no change in behaviour.

Right now, when workSource is non-null, the code reads its size into clientCount and checks for zero to decide on a null WorkSource. Otherwise it walks the list with an explicit Iterator, calling WorkSourceUtil.add with each entry's uid and packageName. That logic is sound but noisy. The emptiness check reads better as workSource.isEmpty(), and a for-each loop over the List gives the same traversal order without the iterator boilerplate. Once that is done, the java.util.Iterator import has no remaining use here and can go.

The behaviour has to stay exactly the same. A null list still skips the block, an empty list still yields a null newWorkSource, and each identity is still added in list order. No other code should need to change. A test, if one is written, should confirm that an empty list maps to a null work source and that a populated list carries every uid and package name across.